Calls to our logging helper use single-letter method names (b, c, d) whose meaning is unclear. In particular, d currently carries warning-style messages, not debug ones. Anyone reading a log call can't tell its severity, and the names clash with the usual Android convention. Every call site, including the debug traces in the order payment screen, should instead read as the conventional level names: d for debug, i for info, e for error. Each message should keep exactly the severity it has today.

In this fragment, four call sites log through LogUtils.b. Two are in the pickup branch of the SF service click handler and one is in each of the address and coupon EventBus subscribers. They are plain tracing messages: which branch ran, the event type, the selected coupons. Judging by their content, b is being used as the debug level. Elsewhere in the project, c is used for informational notes such as a missing downloadUrl. The current d is used where data is unexpectedly null, which reads more like an error.

The cause is simply opaque naming. I want the levels to read the way every Android developer expects: b becomes d, c becomes i, and the old d becomes e. The tricky part is that d already exists with a different meaning. A blind rename of b to d done before moving the old d calls would quietly promote those null-data warnings into debug. The reverse ordering mistake would demote the new debug calls into errors. So the old d call sites have to move to e as part of the same step. The helper itself probably needs its methods renamed or re-pointed to match, which I still need to check.

This is a project-wide sweep: Java and Kotlin files, including the vararg Object[] form in the title-bar activity. Every site has to change together or the build breaks. In this file only the four b calls change, and the log text stays as it is. A test, or at least a review check, should confirm that each renamed call emits at the same level as before. It should also confirm that no b or c calls remain.